The analytics event names still live as nested types inside one catch-all holder. Call sites such as the promote dialog, the height, interest and photo steps of the signup and profile flows, and others all reach through it to name an event, for example AnalyticsEvents.AnalyticsEvent.SubscriptionAddOnUpgradeClickedPromote. The holder is being retired in favour of standalone event types, so every caller has to move off it. The promote dialog must keep firing exactly the same events, on the same paths, for upgrade clicks and mega flirt clicks. Nothing visible to users should change.

Right now PromoteFragment imports the holder class AnalyticsEvents and names its events through the nested AnalyticsEvent. openUpgrade tracks SubscriptionAddOnUpgradeClickedPromote before it launches the upgrade and dismisses the dialog. The mega flirt branch checks whether getPing2().hasPromoteYourselfMegaFlirt() is Boolean.TRUE. If so it tracks MegaFlirtReskinClickMegaFlirtTestAvailable, otherwise MegaFlirtReskinClickMegaFlirtTestSent. Nothing is wrong with this logic. The need is only that the nested location is going away, so the references must point at the top-level AnalyticsEvent enum in data.enums.events.

The rest of the codebase is moving the same way. HeightFragment, InterestFragment and PhotoUploadFragment drop the AnalyticsEvents import. Their hive events move from HiveEventType to AnalyticsEventId, and the ProfileAttributes.ProfileBasic lookups become ProfileField. This file uses only plain events, so I import just the AnalyticsEvent enum and keep the constant names as they are. I could keep a forwarding alias inside the old holder, but that would keep the holder alive, and the point is to delete it. Fully qualified names inline would be noisier than a single import.

The check against Boolean.TRUE is left untouched. A null result still falls into the else branch and tracks the "Sent" event, as it does today. The comment about the connection manager needing a current activity describes existing behaviour, and I leave it alone. I should still confirm that the new enum keeps all three constants under the same names, and that no other file still imports the old holder before it goes. A test should pin down which event fires in each branch: upgrade, mega flirt offered, and mega flirt not offered. Beyond that, compiling the project is the main check.